The static `ct` in AvailableApptList keeps a reference to the last created screen even after that screen is destroyed. This holds a dead Activity in memory, and BookAppt could end up acting on a finished screen. The reference should be dropped once the screen it points to goes away.

Right now `ct` is a static Context that each AvailableApptList instance sets to itself, so BookAppt can finish the list screen after a successful booking. Nothing ever clears it. Once that activity is destroyed, the static field still holds it, which leaks the activity and its views. A later booking would also call into a dead instance. My fix is to override `onDestroy` and set `ct` to null before calling `super.onDestroy()`. I also want to update the field's comment to say it holds the instance until that instance is destroyed.

The clear has to be guarded with `ct == this`. A newer instance may already have been created and assigned itself before the old one's `onDestroy` runs, and an unconditional null would wipe out the live reference. BookAppt then has to handle `ct` being null. It probably uses it without a check, so I still need to look at it. A test should show that `ct` is null after the only instance is destroyed, and that it stays pointing at the newer instance when an older one is destroyed afterwards.